Several nested models (Source, Agent, HousingCoop, and others such as Image, Icon, InfoSection and SoldProperty) are moving to generated parcelization. Once they do, the hand-written readers in DetailListingModel and its sibling models can no longer reach those types' CREATOR from Kotlin, so the data module stops compiling. The outer models must still write and read their nested objects in the same parcel format, so that passing listings between screens and restoring state keep working.

Today DetailListingModel.createFromParcel reads each optional nested object as an int presence flag and then, if the flag is non-zero, calls the nested type's companion directly, as in Source.CREATOR.createFromParcel, Agent.CREATOR and HousingCoop.CREATOR. The writer matches that: it writes the flag and then calls source.writeToParcel inline, with no class name, which is why the comment insists on using the creator directly and not a generic readParcelable. Once those nested types are generated, their CREATOR is probably not a Kotlin-visible companion member, so those references no longer resolve. The parcelize runtime provides parcelableCreator<T>(), which returns the generated creator. I'm using that rather than readParcelable because readParcelable expects a class name in the stream, and the writer never puts one there.

The presence flags and field order stay exactly as they are. Only the way the creator is fetched changes, and the comment is updated to match. Location and EnergyClass keep their direct CREATOR calls, since they presumably remain hand-written. The sibling models that read Agent, Image, Icon, InfoSection or SoldProperty need the same swap and the import. Whether each generated writeToParcel still writes only the fields inline needs a look, since the outer reader relies on it. A test should round-trip DetailListingModel through a Parcel with Source, Agent and HousingCoop both null and present, and check that the rebuilt object is equal to the original.